The gift voucher preview screen still calls its action bar through single-letter methods (b, c, d) whose meaning is unclear and which don't read as the ActionBar API. It also formats prices through a helper class that the utilities are moving away from. The screen should set an empty title, show the up arrow and show the home area using the standard, readable action bar calls. The sender, receiver, price and quantity fields should look exactly as they do now. This keeps the screen building alongside the related voucher, payment and wallet screens and makes the toolbar setup readable.

Right now setupToolbar sets the toolbar as the support action bar and then calls b(""), c(true) and d(true) on it before populateDetails runs. From the call sites alone I can't tell what these do, and they probably don't resolve against the ActionBar class the activity is built with. The sibling screens going through the same cleanup show a consistent mapping. PaymentOptionsActivity, QuickPayAddExternalWalletActivity, GVReviewActivity and EMICreditCardActivity between them treat b as setTitle, c as setDisplayHomeAsUpEnabled, d as setDisplayShowHomeEnabled and e as setDisplayShowTitleEnabled. I'll use that mapping here and keep the arguments exactly as they are: an empty title, up enabled, home shown. I'll leave the order alone and keep populateDetails as the last step, since its comment depends on that.

The two price fields, price and price_w, are filled from VoucherSession.getInstance().amount through FormatUtils.formatIndianAmount. GVReviewListAdapter is switching the same call to AppUtils2.formatIndianAmount, so I'll point this screen at AppUtils2 too and drop the FormatUtils import. That keeps the preview and review screens on one formatter. I still need to check that AppUtils2.formatIndianAmount accepts the same argument type as amount and formats Indian grouping the same way. If it doesn't, the preview would quietly disagree with the review list.

I'm not touching the rest of populateDetails. Quantity still goes through Integer.parseInt in both the regular and _w branches, so a non-integer quantity still throws, as the comment warns. getSupportActionBar() is still dereferenced without a null check. A test should open the preview with a known voucher and check three things: the toolbar title is empty, the up affordance is visible, and the price text matches what the review list shows for the same amount. It should also check that the quantity plural string still picks its form from the parsed count.